When the app shows the guide screen (first launch, version upgrade, or privacy agreement not yet accepted), the splash screen stays in the back stack, so pressing back returns to it. Its countdown timer can also keep running after the screen is destroyed. The splash should go away once the guide opens, and its timer should always stop.

In the guide branch, SplashActivity saves KEY_LAST_VERSION and starts GuideActivity but never finishes itself. The user can then navigate back to a stale splash screen. The fix there is simply to call finish() right after startActivity, which is probably what the other navigation paths already do.

In onDestroy, the timer is cancelled only when !isFinishing(). That is backwards for the common case. Once I call finish(), isFinishing() is true, so countDownTimer is never cancelled. It can then fire after destruction and probably navigate or touch the dead activity. The guard adds nothing, because cancelling is harmless whether or not we are finishing. So I cancel unconditionally whenever countDownTimer is non-null, and keep the null check. The removeActivity call that pairs with addActivity stays as it is.

A test should check three things. Launching into the guide branch leaves no SplashActivity in the stack. Destroying a finishing splash cancels the timer, so it never fires afterwards. A null timer does not crash onDestroy.